In the coupon list, recycled rows can keep the title, tag and status text of the special coupon with id 67 when they later show a different coupon. That shows stale, wrong text for other coupons. Rows for every other coupon should show those fields empty.

CouponAdapter reuses row holders, as BaseAdapter lists do. Inside the getView logic, holder.title, holder.couponTag and holder.textTicketStatusView are only written when coupon.couponId == 67. For any other coupon nothing touches them. A view that last bound coupon 67 and is then recycled for another coupon therefore keeps 67's name, tag and status. The fix is an else branch on that same check which clears all three to empty strings. That keeps the existing rule, where only this coupon fills them, and makes each bind set those fields the same way.

I could move the clearing ahead of the if. Instead I put it in the else, so it reads as the counterpart of the fill and nothing gets written twice. I also update the comment to say other coupons clear the fields. Title and tag are already dereferenced with !! in the 67 branch, so I do the same here. For the status view I use a safe call, since it may be absent in some layouts. That is a guess and still needs checking against the row layout. A test should bind coupon 67 and then a different coupon on the same holder, and assert that all three texts are empty afterwards.